On the vehicle-use (SHH) screen, some SHH views stay visible after they should be gone. When the user lacks the schedule or unit permission, the section hides but its divider line stays on screen. When the unit has no SHH role at all, only the switch strip hides and the other SHH views stay visible. The screen should show no stray dividers or SHH views in either case.

In the permission block, each SHH section has a VISIBLE branch that shows both the section and its divider. For example, caruseshh_ll_schedule goes with caruseshh_line_sch, and caruseshh_danwei_ll goes with caruseshh_line_shhdw. The GONE branch only hides the section, so the divider line keeps whatever state it had before and can be left dangling. I'm adding the matching line-hide to both else branches so show and hide stay symmetric.

Further down, when neither unit_use_shh nor unit_manager_shh is true, the code hides switchll only. A comment there says the SHH views keep the state initSHHallStatus set earlier, which leaves SHH content showing for a unit with no SHH role. I'm calling initSHHallStatus(View.GONE) in that branch and rewriting the comment to match. Reusing that helper keeps things in one place instead of hiding each view by hand. Tests should check that each divider is GONE when its permission is denied, and that every SHH view plus switchll is GONE when neither role flag is set.